The list adapter code compares control type IDs against bare integers: 100 for a button, 104 for a label, 113 for a grid view, and 129 for an edit text. In some places only a nearby comment says what each number means, and the same numbers are repeated in other adapters and handlers. This makes the switch statements and conditions hard to read. It also lets one control's ID drift out of sync between files. I want each control type check to refer to the owning control class's own type ID, so the code says what it means. Behaviour must stay the same.

In this adapter the control type is matched by number in four places. A button `CITControl` is built for a row with type 100. The row view's descendant focusability is set to `FOCUS_BEFORE_DESCENDANTS` when the control type is 129. The grid branch of a switch matches on 113. The header-character switch has cases 100, 129 and 104, which cast the control object to `HBButton`, `HBEditText` and `HBTextView` and set the text. Short comments such as "Button", "Edit text" or "Control type 129 is the edit text" are the only thing that explains these numbers. The same 129 and 103 literals also appear in the gallery pager adapter and the action handler, so the mapping is copied around by hand.

I want the number to live with the class it identifies. That means a `CONTROL_TYPE_ID` constant on `HBButton`, `HBEditText`, `HBTextView`, `CITGridView` and `HBImageView`, and every comparison referring to it. I could use a central constants class or an enum instead. But the casts in each case already tie the type ID to a specific class, and an enum would mean changing `getIntControlTypeId()` and everything that calls it. A per-class constant keeps the int-based API as it is.

The constants have to be compile-time constants, probably `public static final int`, or they cannot be used as `case` labels. Each one must hold exactly the value it replaces, otherwise controls quietly fall through the switches. Once the constants exist, the explanatory comments are redundant and can go. The edit-text focusability guard keeps its null check and its `instanceof ViewGroup` test. The button `CITControl` constructor call is unchanged apart from its first argument. I still need to check whether other files use these same literals and should switch as well. The gallery pager adapter and the action handler are clear cases, and the gallery pager adapter needs the matching import.

There is no behaviour change to test, but a small unit test should pin each constant to its current value: button 100, label 104, grid 113, edit text 129, image view 103. That way a later edit cannot shift the mapping silently. An adapter-level check would confirm that a row with an edit text still gets `FOCUS_BEFORE_DESCENDANTS`, and that the header-character path still sets the text on buttons, edit texts and labels.